The request and response models in the app label their JSON keys with several different annotations: `kx.b`, `json.JsonField` and `serialization.JsonField`. One example is the volunteer registration body, SubmitVolunteerRequest. Because the labels differ, it is unclear which annotation the JSON layer actually honours, and a wrong one could silently send or read fields under the wrong names. All these models, including the volunteer registration request, should use one standard, recognisable field-name annotation. The JSON key names themselves must stay exactly as they are now.

SubmitVolunteerRequest is a @Keep Kotlin data class. Every property is a nullable String that defaults to null, and each carries `@b("...")` from an import of `kx.b`. The key strings match the property names, for example "clientName", "jaldeRio" and "categoryId". What `kx.b` is remains unclear. Other models use `json.JsonField` or `serialization.JsonField` for the same job. Serialization that depends on an unclear annotation is fragile. It is probably Gson doing the work, and the field names happen to line up with the keys. Whether that holds everywhere still needs a look.

I am standardising on Gson's `SerializedName` and not on any of the existing names. Gson is a known library with documented behaviour, and the JSON layer can honour its annotation directly, so nobody has to guess. For this file the work is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and swap `@b` for `@SerializedName` on every property, keeping each key string exactly as it is. The property names, types, defaults and @Keep stay untouched. Sibling models get the same treatment. Some, such as SolraRenSubmitRequest, use the fully qualified name inline rather than an import, and that style is fine to keep. Keys whose case differs from the property, such as "AppId" or "TownNo" in SubmitFinalRequest, are where a wrong annotation would matter most. Once nothing references `kx.b` or the JsonField annotations, they can probably go, but I need to confirm there are no other users first.

A test should serialise SubmitVolunteerRequest with Gson and check that each key appears with the expected spelling. It should also check that null fields follow the configured null policy, and that deserialising the same JSON gives back an equal object.